The image-count cap in the supervision order handling screen is written as a bare literal 9 in addImagePath, although a MAX_IMAGE_COUNT constant with the same value already exists. If the limit changes, the two can silently drift apart. The cap should come from a single source, with no change in behaviour today.

In addImagePath the check is imageUris.size() < 9. A comment there even admits the literal matches MAX_IMAGE_COUNT. Paths beyond the cap are dropped without a message, and a null path still gives the "failed" toast and is skipped. The cause is simply duplication. Anyone raising MAX_IMAGE_COUNT would probably expect this check to follow, but it would not. I will compare against MAX_IMAGE_COUNT directly and trim the comment so it no longer talks about the literal. I am keeping the strict less-than, so the boundary stays exactly where it is. Other places that might hard-code 9, such as a picker limit or a counter label, still need a look, but I am not changing them here.

While I am in this file, the local uri2 in the method that saves to the gallery and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE is a poor name. I will rename it to fileUri, which changes nothing at runtime. A test should pin down that adding exactly MAX_IMAGE_COUNT paths keeps them all, and that one more is dropped.